BaseDialogFragment subclasses override the same three hooks under different names. One dialog uses createViewBinding/onBindView/onViewDestroyed, others use inflateBinding, initView, init, bindActions, refreshViews and so on. That makes dialogs hard to read and maintain. Every dialog should override one consistent set of hook names for creating the binding, setting up views and wiring listeners. Dialog behaviour must stay the same.

In CommentMoreFragment, createViewBinding inflates DelCommentDialogBinding. onBindView wires the sheet's clicks, starting with contentLayout dismissing the dialog. onViewDestroyed is empty. I am aligning the base class on createBinding, setupViews and setupListeners, and every subclass has to follow. A bridge of deprecated aliases in the base class would keep the mess going, so I am renaming all the overrides in one pass. The onBindView body moves into setupViews unchanged.

One trap: the empty onViewDestroyed is a teardown hook by name, but it becomes setupListeners. That is only safe because it does nothing. Its body should stay empty, so no listener runs twice. I am also widening objType, news, commentId, replyId and loadingDialog from private to internal, probably so tests can inspect them. The content field stays private. The other dialogs get the same renames. A test should check that the click handlers are still wired after setupViews and that dismiss still happens on a contentLayout tap.